The form details screen in Rooms cannot yet load a form's questions or send the user's answers. Opening a form should show a loading state, then its elements with any saved answers. A form the user has never seen should be marked as seen. When loading fails, the screen should show an error. Sending an answer should submit the form's answers and refresh the elements from what the service saved. It should also tell the screen whether the submission worked, so users can actually fill in forms.

The view model already exposes a loading flag through `setLoading`, plus page state, answers and event streams. Nothing yet loads the elements of `selectedForm` or submits answers through the forms use cases. I plan two private suspend helpers that the public entry points can launch in `viewModelScope`. The network and mapping work runs inside `withContext` on the io dispatcher of `mapper`, which is probably the view model's `DispatcherProvider`. The helpers themselves stay on the main side, so they can set LiveData values and emit events directly.

For loading, I check `cache[formId]` first, so reopening a form does not hit the service again. On a miss, I call `getSeenAtUseCase` only when `seenAt` is empty, then `getFormElementUseCase`. Only a success is written to the cache, so a failed load can be retried. On success, I index the elements in `elementsById` and seed `answerCache` with each element's existing answer. That way a later submission carries earlier answers as well as the new one. On error, I set `Status.Error` and emit `FormEvent.Error`. Both branches clear loading.

For sending, I first update `answerCache` and the matching element locally. I submit the whole `answerCache`, because `SubmitFormAnswersUseCase` takes the full list and answers with the saved form. On success, the returned elements replace the cache, `pendingAnswerId` is cleared, and `Submitted` is emitted. On failure, the local answer stays in place, so a retry resends it.

Tests should check these points:
- A cache hit skips both use cases.
- The seen call happens only for an unseen form.
- Errors emit an event and end loading.
- A submission includes the previously loaded answers.